The iperf runner that turns iperf3 output into uplink and downlink rates is hard to read and maintain. Its string checks and its background start go through helpers with unclear names, such as U.j_2.F and V.n_2.d, so nobody can tell at a glance what a line must contain to count as a result.

I want the runner to read plainly. It should record fresh results in the same places as now and report updates to the scan controller. When a direction finishes, it should stop the animation on that direction's progress bar.

Right now IperfRunner.parseForRate decides whether a line is a result by calling U.j_2.F(0, 6, s, "...", false) and comparing the answer with -1. It probably returns the position of a substring, though the name and the two leading numbers say nothing. It also cuts the rate and unit out with the same call and strips spaces with U.j_2.I. A line counts as an uplink result when it contains "Bytes", "bits/sec" and "false", and as a downlink result when it contains "true" instead. onOutputLine does the same kind of test through U.j_2.D for "_DONE_" and "Reverse mode". The run itself starts through V.n_2.d(A_2.a, t_2.a, ...), and what that does cannot be read from here. Every reader of this class has to work out these helpers before trusting the parsing.

I'm going to use plain Java string operations. Where a position is needed I'll use indexOf against -1, and contains where only presence matters. replace(" ", "") handles the scrubbing. The substring bounds stay as they are: the rate starts two characters after the end of "Bytes" and ends one character before "bits". The unit is the single character just before "bits". I could leave the helpers and wrap them in better-named methods, but that only moves the mystery somewhere else. The JDK calls say exactly what they test, and the IperfRunContinuation the runner starts is being moved onto SuspendLambda, Continuation and Function2 at the same time. So the launch becomes BuildersKt.launch on GlobalScope with Dispatchers.getIO() and CoroutineStart.DEFAULT. That makes the threading explicit: the iperf process and its reader run off the main thread.

Edge cases: indexOf finds the first occurrence, and I believe the old lookup did too, but I should confirm that on a real iperf3 line. The "bits" lookups can't return -1 inside the branches, because "bits/sec" has already been checked. The flag checks are plain substring tests, so any line that happens to contain "false" or "true" and the two markers will be parsed. That behaviour is unchanged. A malformed number still ends in the catch and gets logged through LogUtils.logError, and the results slot is not touched.

Other places have to move with this. The uplinkUpdated and downlinkUpdated flags now go to MainActivity.scanController rather than MainActivity.monitorFragment. I need to check that scanController exists and that whatever polls these flags reads them from there. On _DONE_, the animation is cleared on MonitorFragment.uplinkProgress or downlinkProgress in place of the old rows, so those static fields have to exist and be set before a run can finish. I'll fix the comment so it talks about the progress bar. The freshness handling through MonitorFragment.valueIfFresh, using 4000 times IPERF_FREQUENCY, stays as it is.

The order in onOutputLine matters and I'll keep it. The "Reverse mode" check runs before the line is parsed, so the reverse-mode notice itself already counts as a downlink line. On _DONE_, running is cleared so a new run can begin. The guard in the start method, which logs a warning when a run is already going, stays too.

A test should feed parseForRate a typical summary line with "Bytes", "Mbits/sec" and "false", and check the value in iperfUplinkResults[1] and the uplinkUpdated flag. The same line with "true" should land in the downlink slot. A line with a K unit should hit the rounding path. It should also check that "_DONE_" clears running and stops the animation for the current direction, that "Reverse mode" sets reverseMode, and that a new run is actually started off the main thread.